The date helper reads calendar fields with bare numbers (5, 2, 1), so a reader has to rely on comments or memory to know these mean day of month, month and year. The reads should name the fields they mean. The day, month and year strings they return must stay exactly as they are now.

Right now getCurrentDay, getCurrentMonth and getCurrentYear call Calendar.get with the integer literals 5, 2 and 1. Two comments explain that 5 is DAY_OF_MONTH and 2 is MONTH. This works because those literals are the values of the Calendar constants. The trouble is that each read is only readable through its comment, and getCurrentYear has no comment at all. I'm swapping the literals for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. That is better than adding more comments, because the constants document themselves and cannot drift out of step with a note.

Once the field names are explicit, I trim the comments so they only keep the useful parts: the zero-padding for single-digit days and the fact that MONTH is zero-based, which is why adding 1 gives 1–12. Behaviour must not change. Days above 9 are returned as-is and smaller ones get a "0" prefix, and months follow the same rule after the +1. A test that fixes the clock should pin down "07" for day 7, "10" for day 10, a January month of "01", and the year string. Other files probably use the same numeric-field pattern and are worth a look.